In the filter setup of ApplyCouponFragment, the second spacing decoration has the opaque name `decor2`. A reader cannot tell it is the one for the horizontal sub-filter list. It should get a name that says what it decorates, with no change in behaviour.

In this setup code I build two SpacingItemDecoration instances from the same `spacing` value. `decor` passes `true` as its third argument and `decor2` passes `false`. `decor2` is the one attached to the horizontal LinearLayoutManager list whose adapter is `subFilterAdapter`, after any existing decoration at index 0 is removed. The name `decor2` only says it is the second one, so anyone reading has to trace its use to learn which list it serves and why its flag differs.

I'll rename it to `subFilterDecor` at its declaration and at its single `addItemDecoration` call. I'm leaving `decor` alone for now, because its use doesn't need to change for this. Nothing about the constructor arguments, the order of decoration removal, or the adapter wiring changes, so behaviour stays the same. No test should need updating. Compiling is enough to confirm that both references were renamed together.